Our hand-written serializers for network params and results, CloudCapacity among them, throw kotlinx's `UnknownFieldException` when decoding hits an unexpected element index. We should not rely on that class. Unknown indices should still fail the decode with a `SerializationException` whose message names the index.

In `CloudCapacitySerializer`, the decode loop throws `UnknownFieldException(idx)` for any index other than the ones it handles. Per the comment, indices above 1 fail the whole decode. `UnknownFieldException` probably isn't reliably public in the kotlinx.serialization version we build against. So I drop the import and throw a fully qualified `kotlinx.serialization.SerializationException` with the message "Unknown field index " plus the index. Adding a local exception type or a shared helper would be more code for the same outcome.

As far as I know, `UnknownFieldException` extends `SerializationException`, so callers catching `SerializationException` should behave the same. I should still check that nothing catches the narrower type. The same replacement belongs in every serializer that uses that exception: GameBestScore, PWWorld, DiaryPull, the params serializers and others. A test should feed an out-of-range index and assert a `SerializationException` whose message contains that index. Indices 0 and 1 should still decode normally.